The FRF_APPENDANALYSIS command reaches its dispatcher, but the dispatcher does nothing. A user who asks for an extra analysis of a finished report gets nothing back. The wanted behaviour: the model analyses the report's existing content together with the data behind its outline's data sources, as the request asks. The analysis streams to the chat as report document and is appended to the saved report content. The report should end in a success state. For this, the dispatcher needs to load a report's data and render it for the model in the same way that per-chapter report generation already does.

The append-analysis dispatcher has to gather data for every data source in a report's outline and hand it to the model. The logic for this already sits in DynamicReportAgent, but it cannot be reached from outside. createDataLoader is a private instance method. It takes a single ParagraphDatasource and wraps it with Collections.singletonList(Objects.requireNonNull(datasource)) before building an ERPDataLoader. The code that turns the loader's data envs into text lives inline in the per-chapter self-analysis path. It maps each DataEnv to a LinkedHashMap with "数据维度说明" before "数据体", serializes it to JSON, and joins the results with newlines.

My plan is to make createDataLoader public and static, and have it take a List<ParagraphDatasource>. The dispatcher can then pass every data source of the report at once, and ERPDataLoader already accepts a list. The method never reads instance state: it works only from the report's defaultparamext and filepaths_tag. So making it static loses nothing, and the dispatcher doesn't need an agent instance. I'll also pull the serialization into a public static serializeDataEnvs(List<DataEnv>). That way both callers render data for the model in exactly the same shape. Keeping the dimension description ahead of the data body is the point of the LinkedHashMap, and copying that into the dispatcher would let the two formats drift apart.

An alternative is to keep the single-datasource signature and have the dispatcher call it once per datasource. That would mean building a loader per source and re-parsing defaultparamext each time. It also doesn't fit ERPDataLoader, which is built to take a list. A static helper class would also work, but the method belongs with the agent that first defined it, and other callers can reach a public static method without much fuss.

The null check moves. Today requireNonNull sits inside createDataLoader. The self-analysis path already returns early with "章节未配置数据源,无法进行内容分析" when datasource is null, so the requireNonNull is a backstop. I'll keep it at that call site, where the single datasource is wrapped, so its behaviour doesn't change. Inside the new method the list goes straight to ERPDataLoader. The dispatcher is responsible for not passing nulls. For an outline with no data sources, whether ERPDataLoader copes with an empty list still needs a look. For Excel-type reports the datasources and the paragraph are ignored as before, and file paths come from filepaths_tag. The dispatcher may pass a paragraph that isn't a real chapter, which is only harmless if the ERP loader uses it lightly. I should check that too.

The new import of DataEnv covers the helper's parameter type. The self-analysis path keeps its behaviour: same loader type, same singleton list, same serialized string going into the user message, and the same catch that logs and returns the error text.

The test should pin the end-to-end result. After FRF_APPENDANALYSIS on report 7001 with reportRequestId "rr-1", report_doc_card and reportDocument frames should arrive, and the first should carry "rr-1". The concatenated streamed text should equal what was appended after the old content. The status should become SUCCESS. The prompt should include both the report's own text ("营业收入同比增长12%") and the outline metric row "|应收账款周转率|3.7次|". That row shows the data went through the shared loader and serializer. The existing per-chapter tests should still pass unchanged.